The app-util repository refers to RxJava through single-letter names: a type `n` plus operators `o`, `l`, `k`, `c` and `u`. Nobody can tell what the config loading does, and the code does not line up with the library's published API, so it is hard to review and probably will not build against it. The logged-in flag also uses a preference key path that needs checking. The repository, its interface and its callers should use the real RxJava types and operator names, and loading behaviour should stay exactly as it is today.

Right now `requestAppUtil` fetches the apputil JSON and chains four single-letter calls on the result. The first takes `schedulers.computation()`. The second takes 1 and the third maps an error through `toAppUtilError`. The fourth writes each non-null payload to `storage`. `requestOauthConfig` follows the same pattern with 2 and `toOauthError`. `loadConfig` then passes both streams into `n.u` with a two-argument combiner that calls `combineConfig`. The intent is clear from the arguments and from the comments about caching and about getting one result from each request. The names themselves say nothing.

I'm mapping each name to the RxJava 3 call its arguments fit. The scheduler call is `subscribeOn`, the count is `retry`, and the error-to-value lambda is `onErrorReturn`. The storage side effect is `doOnNext`, and combining two sources with a BiFunction is `Observable.zip`. I'm choosing these by the shape of each call rather than by letter, because the same letter means different things in different classes. On `Completable`, `n` is the scheduler call, while on `Observable` `n` is the type itself. Callers back this up: `PaymentViewModel` uses the second letter as `observeOn(mainThread())` and the first as `subscribeOn`. Behaviour must not change, so the retry counts of 1 and 2, the error mapping, and the rule that a null result keeps the cached AppUtil all stay. `observeAppUtil` also keeps going through `requestAppUtil` rather than reading storage.

This can't be done in this file alone. The `AppUtilRepository` interface has to return `Observable` for `loadConfig` and `observeAppUtil`. Every caller has to switch over as well, and anonymous observers need the full `Observer` methods, including `onComplete`. `setLoggedIn` currently uses `PreferenceStore.Keys.LOGGED_IN`. I'll move it to `PreferenceStore.PreferenceKey.LOGGED_IN`, but I still need to confirm that this nested type really exists with that constant. Other repositories and view models that use the same letters should be renamed in the same pass so the build stays consistent.

A test should fake `apiClient` and pin down several things: the AppUtil request is resubscribed once after a failure and the OAuth request twice. A persistent error comes out as the mapped error value rather than as a stream error. A successful AppUtil payload is stored. `loadConfig` emits one combined result built from both values. `setLoggedIn` should write the flag under the LOGGED_IN key.